The notification cleaner's clean step does not use the live notification listener the way the rest of the cleaner does. When the listener is connected, tapping clean should dismiss every listed notification of other apps through it. When it is not connected, nothing should happen.

Today the clean fragment looks up the listener through `StoNotificationCleanerObserverService.observer`. It checks `isConnected` on that object and, if it is connected, calls `cancelNotification(key)` for each item in `viewModel.notifications` that has a `statusBarNotification`. The listener service now keeps a single companion reference named `instance`. The service sets it in `onCreate` and clears it in `onDestroy`. The view model that builds the list also reads `instance`. So the fragment should use the same reference, which means renaming both accesses to `instance`. I don't want to keep a second alias in the companion, because two names for one live service would drift apart.

The behaviour stays as it is otherwise. There is no cancel call when `instance` is null or disconnected, and items without a status bar notification are skipped. Any other caller of `observer` probably needs the same rename, so that needs a check. A test should create the service with access granted, post a few notifications, open the tile and clean. It should then assert that the notifications are cancelled through the service.